The photo grid decodes each image file twice when binding a tile: once with the result thrown away, then again for real. This wastes time and memory while scrolling. Each photo should be decoded once and the tile should look exactly as it does today.

When PhotosAdapter binds a tile, it calls BitmapFactory.decodeFile on imageUrls.get(position) and discards the result. It then declares a null Bitmap and decodes the same path a second time before passing it to ImageScaleUtil.centerSquareScaleBitmap with 100 and setting it on holder.imageViewBig. The first decode does nothing useful. It only costs a full-size allocation and disk read for every bind, which adds up in a scrolling grid. I'll collapse it to a single decode assigned directly to bitmap and leave the scaling, setImageBitmap and the surrounding try/catch as they are.

Edge cases stay the same. If decodeFile returns null or throws, the behaviour is whatever it was before, because only a redundant call disappears. In the same sweep I'm dropping a repeated setClickable(false) on mRvServices in ServiceFragment_bak, which is equally harmless. A test should check that a bound tile still shows the center-square scaled bitmap and that decodeFile runs once per bind.